When a web page inside the app starts a WeChat H5 payment through the ZJPay event and the pay message carries no referer, the payment page probably fails to open. The pay page should still open, with an empty referer, so these payments can go through.

The ZJPay handler on the web page receives a JSON payload. Its payMsg field is itself a JSON string holding a type (1 for the WeChat H5 flow) and a response URL. The payload also carries orderNo, hospitalId, platformType and methodType. For type 1 the handler probably reads a referer out of payMsg and passes it on as the REFERER extra when it starts PayWebViewActivity for result. My guess is that the referer is read as a required field, or passed on as null, so a message without one never reaches the pay page. I still need to confirm which of these it is in the handler. The fix I want is to treat a missing referer as an empty string rather than rejecting the payment or branching into a separate path. The rest of the flow should stay as it is.

The test logs in, opens zhenjianzhifu/selectHospital.html, and sends a ZJPay event whose payMsg has only type and response. It then pins three things: an activity is started for result, that activity is PayWebViewActivity, and its REFERER extra equals "" rather than null. Checking for an empty string rather than null makes sure the default is applied explicitly. A message where the referer key is present but empty should end up in the same state.